The `stopThread` helper in the proto socket receive service copies its `thread` parameter into a pointless local alias before interrupting and joining it. That adds noise to shutdown code that should stay easy to read. The helper should use the parameter directly and behave exactly as before.

Right now `stopThread` assigns `thread` to a local `val t` and then calls `t.interrupt()` and `t.join()`, each inside its own try/catch that logs any exception through `SDKLog.e`. A Kotlin function parameter is already a read-only reference, so the alias protects against nothing. It only makes a reader wonder why the copy is there. The simplest fix is to drop the alias and call `interrupt()` and `join()` on `thread` itself, without restructuring anything else.

The order stays interrupt first, then join, and both try/catch blocks and their log messages stay untouched. The comment about `join()` having no timeout still holds, so close() still blocks until each thread finishes. Nothing outside this function needs to change. A test would only need to confirm that stopping the threads still interrupts and joins them and that close() still returns once they exit.